The ViewTransform interface still types its envelope methods with the old Bounds type, while the rest of the codebase is moving to ILcdBounds. Implementers and callers therefore cannot use the new bounds type consistently. The interface and its users should accept ILcdBounds throughout.

Right now ViewTransform declares projectEnvelope, unprojectEnvelope and projectEnvelopeAlt with a com.luciad.shape.Bounds parameter. Implementations such as GXYPlacement override all three with @Override. So the interface parameter type and the implementation signatures have to change together, or the overrides stop compiling. The same migration runs through ImageUtils, LayerViewFitter and TLinFittedProjection, so the interface can't stay on Bounds while everything around it moves to ILcdBounds. I'm swapping the parameter type rather than adding overloads. Overloads would leave two entry points per operation, and the javadoc already says projectEnvelopeAlt shares projectEnvelope's signature, so a plain type swap keeps the three methods in step.

The bodies only call getMinX, getMinY, getWidth, getHeight and getLocation. I still need to confirm ILcdBounds provides all of these. Every other implementer of ViewTransform also has to be updated; I haven't checked which ones exist yet. Compiling the implementers is the main check. A test could also project a known envelope through GXYPlacement and confirm the result is unchanged.